The dial pad in the voice-call fragment misbehaves in three ways. On devices older than API 21 the system soft keyboard still pops up over the phone-number field, because suppressing it fails there. If suppression fails entirely, nothing else keeps the keyboard away. In the key grid, the "通讯录" (contacts) and "通话记录" (call log) labels can land on the wrong cells or go missing after the grid recycles views, and recycled plain keys can be handed the wrong layout. A call should also use the number shown when the user tapped call, not whatever the field holds when the background task runs.

Right now the fragment turns off the soft keyboard for phoneNumEidtText by reflection. It calls EditText's setShowSoftInputOnFocus with false. That method only exists from API 21. On older platforms the equivalent hidden method is named setSoftInputShownOnFocus, so getMethod throws. The catch block only prints the stack trace, and the keyboard keeps appearing over our own dial pad. I'll pick the method name based on Build.VERSION.SDK_INT against 21. In the catch block I'll set the input type to InputType.TYPE_NULL as a last resort. That also hides the cursor behaviour somewhat, but it is better than a keyboard covering the keys. Build and InputType may need imports; I need to check what the file already imports.

The call code has a subtle issue. Both branches, the mStbUserId one and the user-GUID one, read phoneNumEidtText.getText() inside the CodeBlock passed to AsyncInvokeAdapter.invoke. That read probably happens off the UI thread and later in time. It touches a view from a background thread, and if the field changes in between, the wrong number gets dialed. I'll read and trim the text once into a final local callNumber before the branch and use it in both run() methods.

The grid adapter is the bigger bug. getView inflates item_voicecall_gride1 for positions 12 and 14 and item_voicecall_gride for everything else, but only when convertView is null. The adapter doesn't override getViewTypeCount or getItemViewType. GridView therefore treats every cell as one type and can pass a plain key's view into position 12, or a tip view into an ordinary position. The tip text is also set only at inflation time, so a recycled tip cell can keep the other label. I'll declare two view types, returning 1 for positions 12 and 14 and 0 otherwise. That matches the inflation condition exactly, and then the recycler always hands back a view of the right layout. I'll also move the setText calls out of the inflation branch so they run on every bind, after the holder comes from either inflation or getTag.

Could I instead just stop reusing convertView and always inflate? That would avoid the mismatch, but it throws away recycling and leaves the adapter contract wrong. Declaring view types is the standard fix and keeps the existing holder pattern.

Edge cases. For positions other than 12 and 14, viewHolder.tv_tip stays unset, but the new setText is guarded by the same position checks, so it never runs on those holders. The view-type test and the inflation test must stay in sync. If one changes without the other, the cast through getTag could yield a holder lacking tv_tip.

For testing, I'd check two things. On a pre-21 emulator, tapping the number field should not raise the keyboard. In the grid, scroll or re-layout it, including after a config change, and confirm positions 12 and 14 always show the tip layout with "通讯录" and "通话记录" respectively, while the other keys keep the plain layout with their images. A unit test of the adapter can assert getItemViewType returns 1 only for 12 and 14. It can also check that getView with a recycled view of the matching type sets the right label.